The dialog code across the app is built on a dialog builder type whose names (g_2, a_2, and methods a, b, h) are unclear. Nobody can tell which call sets the custom view or shows the dialog. I want these call sites, including the WeRun QR dialog, to use the readable MaterialDialog API so the dialog code can be understood and maintained.

Right now the QR runnable builds a g_2.a_2 builder from the manager's context. It sets the inflated custom_werun layout with a(view, true), fills in positiveText with the "ok" string, sets a no-op callback, and then constructs a g_2 directly from the builder. It reaches the QR ImageView through customDialog.builder.customView. The fields and flow are sound. Only the names are opaque, and elsewhere the same setter shows up as both a(...) and h(...), which makes the confusion worse.

I'll switch the import to com.afollestad.materialdialogs.MaterialDialog and use MaterialDialog.Builder with customView(view, true). The direct new MaterialDialog(builder) construction stays as it is, and so do the positiveText and callback field assignments and the builder.customView lookup. That way the behaviour shouldn't change. The class probably needs a look to confirm it exposes those fields and that public constructor under the new names. MineFragment, FaceDetectionFragment, FeaturesFragment and ProfileActivity get the same rename, with show() replacing b() and the builder's show(). Any remaining users of the old types also have to move. A test should check that the QR dialog still finds imageView_werun_qr and displays an OK button.